The friend list stops paging once a friend has been opened. On Facebook, a user with 23 friends sees a first page of 20. If they open a friend's albums, come back and scroll to the last row, the remaining 3 should load and the list should mark its end. Today the second page never arrives. Cyworld also returns its whole friend list for each page instead of one page at a time. Paging should reach the end of the list on both services, and a test should cover that path.

Right now FriendListActivity creates its loader in onCreate and sets itself as the listener and the context there, only once. The loader is shared with the screens opened from the list, such as FriendMainAlbumActivity. Those screens probably take the listener over and drop the context when they close. So when the user comes back and onEndList asks for the next page, the result goes to a stale listener or fails without a context. The simplest fix that holds up is to hand the listener and application context back to the loader every time onEndList requests a page, inside the isRequest guard. I prefer that to restoring them in onResume, because a page request is the only moment they are needed. It also keeps working however the child screens treat the shared loader.

Cyworld has a separate bug. CyworldLoader builds its id string from index 0 up to the full list size, whatever Page and count are. Every page is therefore the whole list, and the list never gets a short page that would end it. It should take ids from Page times count up to the smaller of the list size and that plus count. A page past the last id must produce no ids at all rather than a stray one, so the leading comma goes only on entries after the first of that page.

For tests I want one shared scenario in TestSupport that both the Facebook and Cyworld tests can call with their own icon. It goes from Home through My albums to the friend list and expects 20 rows and no end row. It then opens the first friend, lets the albums grid load and destroys that screen. Finally it shows row 19 and waits for the count to reach 23. The assertions are that the last title is "Dongwook Cha" and that IsEndRow is true.